The answer-checking code in the icon-guessing screens is needlessly inconsistent. In this activity, each icon's branch first copies the trimmed, lower-cased input into a throwaway local and then compares it with rightName. Other guess screens do the same thing under different names, or split the normalisation across two locals. I want every icon branch here to use one compact, uniform form of the check, matching the other screens. Players must see no difference: the same typed answers are accepted or rejected, and the same toasts and icon updates follow.

Right now, every branch in the check handler has the same shape. For currentIcon values 1 through 9, it tests whether that icon is already solved (icon1 to icon9). If it is not, it declares a String named answer holding answerInput's text, trimmed and lower-cased, then compares answer with rightName using equals. On a match it sets the field to displayName, flips the icon flag and shows a "Correct!" toast. Icons 4 and 8 also swap in their answered drawable. The local answer is used only once, in the condition on the next line.

Nothing is broken. The motivation is readability and consistency across screens. The local adds a line to every branch without adding meaning. Other activities express the same check in different ways: guessIcon34 stores the raw text and normalises it inside the condition, guessIcon7 calls its local lowercaseCap, and guessBonus1 uses two locals with a name that shadows its own correctAnswer field. I am bringing all of them to one form, where the full chain of getText, toString, trim and toLowerCase sits directly inside the equals call. That way a reader sees one recognisable pattern everywhere.

I considered the other route the repetition suggests: a small helper method that normalises the input and compares it with rightName, called from every branch. That would shrink the code further, but it adds a new member to each activity. Adopting it consistently would also mean a larger change across many files. Inlining keeps the edit mechanical, easy to review, and free of new names, and it matches what I am doing in the sibling activities. A shared helper could come later as its own step.

The behaviour has to stay exactly the same, so I checked the subtle points. The input is still read fresh in each branch, at the same moment as before, just before the comparison. The setText to displayName still happens only after the comparison, so it cannot affect what is compared. The case conversion is the same argument-free toLowerCase call, so it follows the same locale as before. Each answer local was declared inside its own if block, so removing them causes no scoping issue and frees no name that anything else relies on. The comments above the checks stay accurate, including the one about " Red Dead Redemption " matching and the colon in "Dead Ahead: Zombie Warfare" not being stripped, and so do the notes about the drawables for icons 4 and 8. If the activity has further icon branches past 9, they probably follow the same pattern and need the same treatment, which I still need to confirm.

Beyond this file, the same inlining goes into guessBonus1, guessIcon34, guessIcon7 and the other guess activities that repeat the pattern. In guessBonus1, the toast is also collapsed into a single makeText(...).show() chain so it matches the icon screens. I should scan each touched file for any other use of the removed locals before deleting them, though in every case I have looked at they feed only the one condition.

A test should confirm the matching rules are unchanged. Input with surrounding spaces and mixed case should match a lower-case rightName. Input that differs only by punctuation or inner spacing should still be rejected. An already-solved icon should produce no second toast or flag change. For icons 4 and 8, a correct answer should still switch to the answered drawable. Running these cases against a couple of the activities would show the refactor is neutral.